In FileOperationListAdapter, the recycled-row parameter of getView is misspelled as "converView". It should be named "convertView" so it matches the BaseAdapter convention and reads correctly. FileVersionListAdapter has the same typo and should be fixed the same way. This is a readability and consistency fix only. The inflated layout, the bound fields and the returned view must behave exactly as they do now.

Right now getView takes a parameter called converView. It inflates R.layout.file_version_list_adapter when that view is null, fills a ViewHolder with tvFileVersion, tvFileTime and tvFileSize, and stores the holder as the tag. On reuse it reads the holder back from the tag, then binds the row and returns the view. The logic is fine. The only problem is the name, which differs from the framework's convertView and looks like a mistake to anyone reading it. I'll rename it to convertView everywhere it appears in the method: the null check, the inflate assignment, the findViewById calls, setTag and getTag, and the return. The hiding of tvFileSize and the time formatting don't use the parameter, so they stay as they are.

A parameter name is local to the method, so the signature is unchanged for callers and overriding still works. Nothing outside this method needs to change. FileVersionListAdapter has the same misspelling and gets the same rename, so the two adapters match. No new test is needed. The existing behaviour checks still apply: the list shows the same rows, and a recycled view keeps its tag.